The `copy` method on `CheckoutShopCard` names its list parameter `list`, which says nothing about what it holds. Callers and IDE hints see a meaningless name. The parameter should carry a name that matches the field it sets, as the sibling message classes are getting.

Right now `CheckoutShopCard.copy(List<OrderSummaryItem> list, ByteString byteString)` null-checks `list` against the label "shopItem" and passes it straight to the two-argument constructor. The behaviour is fine. The only problem is the name `list`, which tells a reader or an IDE nothing. Other message classes such as `ShopInfo`, `MainOrder` and `SearchFilterGroup` are getting the same treatment, so this is a consistency pass.

I'll rename the parameter to `shopItems`, which matches what it holds. I'm not renaming `byteString` here, because the other classes mostly keep it too. I'm also leaving the null-check label string "shopItem" exactly as it is, since changing it would change the exception message at runtime, and this is meant to be a pure rename. Java callers pass arguments by position, so the call sites should not need edits, though I'll still check that nothing refers to the parameter by name. A test only needs to confirm that `copy` still rejects a null list and still builds an equal instance.